When new content arrives for a mail, the message list picks between a full refresh and just redoing a row's click bindings based on whether that row's attachment has loaded. It should decide by whether the row is expanded, so expanded rows refresh without crashing and collapsed rows keep correct click behaviour.

Today MessageListListener finds the holder whose item title matches mailUid. If holder.attachment.loaded is true it calls adapter.refresh(). Otherwise it casts the holder to CollapsedHolder and calls bindRowClicks with holder.attachment.autoDownload. The load state of an attachment does not say what kind of row the holder is. An expanded row whose attachment has not loaded yet falls into the else branch, and the cast to CollapsedHolder probably throws. A collapsed row whose attachment happens to be loaded gets a full refresh it does not need. The autoDownload flag is also probably not what bindRowClicks expects for a collapsed row. That flag should describe the row, not the download.

Holders now carry rowInfo in place of attachment, so I key the branch on rowInfo.expanded and pass rowInfo.fromMe. That lines the cast up with the layout. AttachmentDownloadCallback needs the matching switch to row.expanded and row.attachment. The base holder comment changes too, and any other code that reads holder.attachment still needs a look.

A test should send content for an expanded row whose attachment is not loaded. It should refresh without a ClassCastException. For a collapsed row, a test should check that only its clicks are rebound, using fromMe.